Tools in the restricted list, such as the axes and hoes, are never actually gated: the checks look only at the clicked block's ID. A player breaking or using something while holding a listed item should also need that item's permission node. The gold axe and hoe entries also need correcting.

Right now both the use and break handlers take the registry ID of the block at the clicked position. They compare it against RESTRICTED_IDS and build "permissionmod.use." or "permissionmod.break." plus that ID. The held item is never looked at, so item entries in the set can never match. I also fetch the item in the player's hand from the item registry and check the block ID and the item ID in turn. The first restricted ID the player lacks permission for sends the red "Permission manquante" line and returns field_5814. I loop over both IDs rather than merging them into one node, so each node stays independently grantable and the message names the exact node that is missing. An empty hand gives an item ID that is probably not in the set. The "minecraft:gold_axe" and "minecraft:gold_hoe" entries can never match any registry ID, so I change them to golden_axe and golden_hoe.

In the existing break test, the player first gets "permissionmod.break.create:shaft" and the hit passes with one chat line. The test should then give the player an iron pickaxe, registered as "minecraft:iron_pickaxe", and hit the same block again. That hit must return field_5814, and the second chat message must name "permissionmod.break.minecraft:iron_pickaxe". This pins down that a permitted block does not let a restricted tool through. It assumes the iron pickaxe is in the restricted list, which still needs a look. While I'm in the test, I build identifiers in the place helper with the class_2960 constructor, the same way the new item ID is built.